Two problems show up in the Aadhaar capture flow. First, cancelling the QR scanner wipes the Aadhaar number the user has already entered, which is frustrating and unexpected. The number should be cleared only when the user cancels the OCR capture request (request code 100). Second, starting a new OCR session from the front side leaves the stored front and back "captured" records from an earlier session in place. Later steps then think sides are already done. A fresh front-side start should reset those stored records. The normal front-then-back sequence must still keep a back side that is already recorded.

Today the result handler sends RESULT_OK to handleImageCapture and result code 102 to the front-side OCR capture. Every other result counts as a cancellation. In that branch, when the request is AADHAAR_SCAN_REQUEST_CODE it shows the scan-cancelled toast and calls clearAadharNumber. For any other request it shows only the image-capture-cancelled toast. That is the wrong way round. Backing out of the scanner throws away a typed number, while backing out of the OCR capture keeps a number that is probably half-derived. I'll stop clearing on scanner cancel and clear only inside the non-scanner branch when requestCode is 100. Other image requests, such as the back side, keep the number. I'll also update the comment so it names request 100.

For the second problem, launchCameraForFrontSideCapture resets only the local isFrontCaptured and isBackCaptured fields, the two big-QR flags, the scan type and the scan side. The stored IS_FRONT_SIDE_CAPTURED and IS_BACK_SIDE_CAPTURED values stay as they were. When the 102 path starts a new session, those stale stored values can make the next-side logic skip a capture. The simplest fix is to reset both stored flags to false inside launchCameraForFrontSideCapture, because the 102 caller means "begin fresh".

That method is also called from the sequencing method. That method launches the front side whenever the stored front flag is false, even if the back is already recorded. Resetting there would silently discard a back capture the user already did. I don't want to split the method or add a parameter, so that caller will read the stored back flag first, launch, and then write the value back. Launching an activity does not return a result synchronously, so restoring the flag right after the launch call should land before the result comes back. The sequencing code uses ocrPreferences in some places and AadhaarOcrPreferences.getInstance() in others. These are probably the same instance, but I'll confirm that so the restore hits the store the reset cleared.

Tests should pin down several cases. Cancelling AADHAAR_SCAN_REQUEST_CODE leaves the Aadhaar field intact and shows the scan-cancelled toast. Cancelling request 100 clears the field. Cancelling any other image request shows the capture-cancelled toast but keeps the number. Result code 102 leaves both stored side flags false. Running the sequencing method with front unrecorded and back recorded launches the front capture and still leaves IS_BACK_SIDE_CAPTURED true. With both sides recorded it launches nothing.